The media viewer tests check that video content opens with its play button, but nothing checks that audio content actually plays. Under Robolectric the audio player has no real decoder or visualizer limits, so an audio test cannot see a prepared duration or playback state. I want a test showing that a stored audio file opens in the audio player, reports its real length on the seek bar, starts playing, and toggles between pause and play when the play button is tapped. That way regressions in audio playback are caught.

WebMediaViewerTest already opens video content through `openMedia` and asserts that the main frame has children and that `btnPlay` exists. There is no matching case for `AudioPlayActivity`. Robolectric leaves out the host's audio pieces. Its ShadowVisualizer answers null or 0 for the capture size range and the max capture rate. Its ShadowMediaPlayer also does not learn a duration from a real file. So an audio screen under test either fails when it sets up the visualizer or never looks prepared. To fix this I rely on HostAudio. Its `Effects` shadow returns fixed visualizer limits, and its `Decoder` shadow reads a local file through Java Sound to get the length written in the file. I apply both shadows with `@Config` on this one test, not on the whole class, so the other viewer tests keep the stock shadows.

The test registers content 7 with the name "music" and copies the `chime.wav` stub into its storage. To reach the player that the activity creates internally, I use `ShadowMediaPlayer.setCreateListener` to capture the instance and avoid relying on the activity's fields. Once the player is prepared, the seek bar `mVideoSeekBar` should report a max of 6000, the sound's 6 seconds in milliseconds. This shows the duration came from the file and not from a default.

The test then checks that the player starts on its own, that one tap on `btnPlay` pauses it, and that a second tap resumes it. The toggle both ways is the behaviour that matters. The Start harness probably also needs the same shadows at class level so audio works there too.